The tutorial screen's local variable names are misleading. The image view wired to the ad trigger is called btnSetting, but it is not a settings button. Inside ShowTutorials, the WebView local is named exactly like its class, WebView. Because of that, every call reads like a static call on the type, and a comment is needed to explain which one is meant. The other list screens have the same kind of vague names. I want names that say what each thing is, so the code reads clearly and the explanatory comment is no longer needed. Behaviour must not change.

In onCreate, TutorialActivity looks up R.id.btnTriggerAd into a local called btnSetting. It attaches a click listener that launches SplashScreenActivity, which shows an interstitial ad. The name suggests a settings button, which it is not. In ShowTutorials, the local is declared as "WebView WebView". Every later call, such as WebView.setHorizontalScrollBarEnabled, WebView.loadUrl and WebView.getSettings(), therefore reads as if it were on the class. Someone left a comment explaining that the local shadows the type. It compiles and works, but it is a trap for readers.

The fix is to rename the locals. btnSetting becomes btnTriggerAd, to match the view id it holds. WebView becomes webView, in lower camel case. Once the local no longer shadows the type, the comment explaining the shadowing can go. I won't restructure the if/else chain over sfwrId here, even though it could map ids to URLs more compactly. Ids "1" through "8" map to Introduction.htm and 2.htm through 8.htm, and any other id loads nothing. Changing that structure would mix a behavioural risk into a pure rename. The comments about the horizontal scrollbar and the unmatched-id case still hold, so they stay. The zoom settings are still applied after loading, exactly as before.

Since this is naming cleanup, it should be consistent across the app. SoftwareListActivity and SoftwareAreasListActivity use the same btnSetting name for the ad trigger, and GroupListActivity uses a bare v. Those all become btnTriggerAd. The iCMSWebservice instance is called com in MainActivity and NewsListActivity, and it becomes webservice, the name GroupListActivity already uses. In GroupListActivity, the result array arrayID becomes items, matching the other screens, and its comments are updated to use the new name. Each rename is local to a method, so there is no risk of clashing with fields. I still need to check each method for any other local already using the new name, especially in GroupListActivity, whose onClick parameter is v.

No behaviour changes, so a test only has to confirm that nothing moved. Opening the tutorial with each id from "1" to "8" should load the same asset, an unknown id should leave the view blank, and zoom should still be enabled. Tapping the ad trigger on every screen should still open SplashScreenActivity. A clean compile is the main check that every reference was renamed.